The item content in the match detail list, which puts the VIP ad banner above the video section, is written as hand-managed composer calls. It opens and closes groups by integer keys, checks the applier, builds the layout node, writes density and layout direction by hand, and hooks into tracing with a hard-coded source line. It is very hard to read and easy to break when groups are unbalanced. I want the same item, with the same banner rule and the same order, expressed as an ordinary composable, so the screen can be maintained like the rest of the UI.

Right now this closure is a three-argument lambda taking an item scope, a composer and a change mask. It skips recomposition only when the change bits masked with 0x51 equal 16 and the composer allows skipping. Otherwise it optionally starts a trace section and then emits a column by hand. That means opening groups with magic keys, reading density, layout direction and view configuration from composition locals, checking that the applier is the UI applier, and then either creating the node from the factory or reusing it. It pushes the measure policy and the locals through an updater and runs the modifier materializer. Only after all that does it get to the real content. The content itself is small: show VipAdSection when statusData.vipBannerUrl is non-null and non-empty, then always show VideoSection with the success state and the match's livesCount. After that comes a run of end-group calls that has to mirror the openings exactly.

None of that plumbing is screen logic. It is what the Compose compiler plugin produces for a plain Column with a little conditional content. Keeping it hand-written means any edit to the content also needs matching group bookkeeping, and a missed end call corrupts the slot table. The change-mask skipping and the tracing call also duplicate what the compiler already generates.

So I'm rewriting the class as an @Composable function type over LazyItemScope and letting the plugin supply the composer, the change flags, skipping and grouping. The body becomes a Column holding the same conditional banner and the video section. I could keep the three-argument signature and only tidy the internals, but the composer and mask would still leak into the API and the group calls would still be manual. That is exactly the fragility I want to remove. The Column's default vertical arrangement and horizontal alignment should match the defaults the hand-written measure policy was built from. The empty modifier also matches, so layout should not change.

The banner condition has to stay exact. A null URL and an empty string both hide the ad, and only a string of length greater than zero shows it. I keep the `length > 0` check rather than switching to something that also treats blank strings as empty, since that would hide a whitespace-only URL that is shown today. Ordering also stays: banner first, then video.

Other code has to change with this. VipAdSection and VideoSection currently take a composer and a changed-flags int, so they probably need to become ordinary composables that take only their real parameters. Whatever builds this closure and hands it to the lazy list's item call also needs a look. It probably passes it where a composable item-content lambda is expected, and the call site has to accept the new function type. Other sibling closures in this screen probably follow the same hand-written pattern and may be converted the same way.

For tests, a Compose UI test on the match detail screen should cover a few cases. With vipBannerUrl null, only the video section appears. With an empty string, the result is the same. With a non-empty URL, the banner appears above the video section. The video section should also receive the livesCount from matchInfo. Recomposing with unchanged state should not throw, which guards against any leftover imbalance in groups.